The order record screen talks to its SmartRefreshLayout through members with unclear single-letter names, and builds its adapter, layout manager and list decoration from an `activityContext` property. This is hard to read and probably does not build against the refresh library and base activity the project uses now. The screen should use the library's readable refresh and load-more API and the same activity context the other screens use. Pull-to-refresh, load-more paging, spinner dismissal and the order list should behave exactly as they do today.

Here is what `initData` does today. The refresh callback sets `hasMore` back to true and calls `loadRecords(false)`. The load-more callback calls `loadRecords(true)`. The `recordList` observer first ends any running refresh or load-more, then returns early when the list is null or empty. On the first non-empty list it sets up the RecyclerView once, and a `hasMore` observer turns load-more on or off. The problem is not this logic. It is the names: `E`, `D`, `w`, `j`, `x`, `o` and `B` say nothing about what they do, and they probably don't match any public member of SmartRefreshLayout.

From the comments and the call pattern, the mapping looks clear. `E` and `D` register the refresh and load-more listeners. `w`/`j` check refreshing and finish the refresh, `x`/`o` do the same for load-more, and `B` enables or disables load-more. I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`. `activityContext` becomes `activity`, which other `BaseActivty` screens such as VipActivity use. I still need to confirm that `activity` is a Context on the base class. I am not adding wrapper helpers or restructuring, because the aim is to keep behaviour the same.

The finish calls must stay ahead of the empty-list return. Otherwise a reload that comes back empty would leave the spinner running. The state guards also need to stay, so finishing only happens when that state is active. The adapter, layout manager and `LinearDecoration` still get the activity and are created only once. A test should check three things: an empty reload stops the refresh spinner and keeps the old rows, `hasMore` false disables load-more, and repeated emissions do not stack decorations.